When a quote cancel goes out to several servers of a session and some answer normally while others fail, the reply handler for that call is never given back to its pool. Only a call where every server fails returns it, so the pool can drain over time under partial outages. The handler should go back to its pool once every server has replied, however the successes and failures are mixed. A test should cover the mixed case.

In MarketMakerQuoteServiceReplyHandler, the exception path increments numberOfExceptions under the handler's lock. It then returns the handler to its manager only if numberOfExceptions alone reaches numberOfRequests. If one server has already answered normally, that count can never get there, so nobody returns the handler. The fix is to compare the sum of numberOfResponses and numberOfExceptions against numberOfRequests, which treats every reply the same way. The success path probably already counts both, but I still need to check that it does.

The existing test, cancelAllQuotesReturnsAtOnceAndReachesEveryServerOfTheSession, makes every cancelAllQuotes call block on the release latch and then return null, so it never exercises a failure. I'll have the QA stub answer at once. QB will wait on the latch and then return an IllegalStateException.

Order matters here. The failure has to be the last reply to arrive. If it came first, the success path would do the returning and the bug would stay hidden. So before releasing QB, the test polls the pooled handler until getNumberOfPendingResponses reports 1, meaning QA's answer has been counted and only QB is outstanding. I read that count inside synchronized(handler), because the counters are updated under the handler's lock. To reach that getter, the test keeps the handler from findReplyHandler as a MarketMakerQuoteServiceReplyHandler instead of the plain ReplyHandler type. The rest of the test stays as it is: it waits for both calls to reach the servers and then loops until the handler comes back from the pool. With the old comparison it would never come back.